When someone opens a doctor's details screen and closes it before the server reply arrives, the late reply is not handled cleanly: its images are loaded for a screen that no longer exists. A late reply should still be processed quietly, with no error message shown to the user. The hospital details screen has the same problem.

Right now, when the details reply arrives, doctorlistac_particulars starts its portrait and gallery loads with Glide.with(doctorlistac_particulars.this), and hospitallistac_particulars does the same. If the activity has already been destroyed, binding the load to that activity probably makes Glide refuse the request. The reply handler then fails partway, and the user may get an error toast for a screen they have already left. I'll pass getApplicationContext() to Glide for the portrait and both gallery branches in each activity. Then the load doesn't depend on the activity's lifecycle, and the rest of the handler, such as setting the name, still runs. The circle transform can keep using the activity context. Adding an isDestroyed check would skip the whole reply, and that is not what I want. A short comment explains the choice.

For the test, I open the first doctor from the list, reset ShadowToast, and build doctorlistac_particulars with create().destroy(). Then I wait until doctparti_tename reads "王丽", so I know the late reply was processed. After a few more timer ticks I assert that no toast appeared.